The order adapters cast each tapped item to Parcelable before putting it into the details Intent, and they cast `findViewById` results to View. These casts add noise and lint warnings. Worse, the Parcelable cast moves a type problem from compile time to the moment a user taps a row. I want the adapters to pass their items without these casts, so the compiler catches a mismatch instead of a crash on tap.

In `OrdersAdapter`, the click listener looks up `orders.get(holder.getAdapterPosition())` at tap time and casts it to Parcelable before `putExtra("order", ...)`. The comment even warns that the cast only succeeds if the order is Parcelable. That is the real problem: if the model ever stops being Parcelable, nothing fails until someone taps a row. Dropping the cast lets overload resolution pick the `putExtra` variant from the model's declared type. This probably relies on the order and recharge-request models implementing Parcelable directly; I still need to confirm that in the model classes, because otherwise a different overload could be chosen silently. The `(View)` cast on `R.id.line` is redundant because `findViewById` already returns a View. With both casts gone, the `android.os.Parcelable` import is unused.

The same pattern appears in `RechargeRequestsAdapter` (key "request") and `LaundryOrdersAdapter`, so I fix all three the same way and update their comments. The keys, the "from" extra and the `startActivityForResult(…, 0)` launches stay as they are. A test should tap a row and check that the details activity can read the extra back as a Parcelable of the right type under the same key.